In InviteTest, one test clears the ConfigManager singleton partway through so it can register "invite_share" for its own app. Nothing clears the singleton afterwards, so later tests can get a registry tied to an earlier test's app context. Each test should start with a clean registry so test order does not matter.

ConfigManager holds a static "instance", and that instance keeps the context of whichever app created it first. The invite test reaches into that field by reflection and nulls it before calling ConfigManager.getInstance(app).register("invite_share", InviteConfig.class). Nothing nulls it again after the test. A later test on a fresh app would then probably get a registry that still holds the old context and still has "invite_share" registered. Today this only works because of the order the tests happen to run in.

I'll move the reflection into a private static helper, resetConfigRegistry, that throws ReflectiveOperationException. The test that resets mid-run will call it, and tearDown will call it too, so tearDown now declares that exception. Putting the reset in tearDown also covers the case where a test fails after registering. Running the reset when the instance is already null does no harm. To check it, a test that relies on ConfigManager's defaults should pass no matter which tests ran before it.